CheckInDetailsFragment, and the other fragments and receivers that have their own injector module, are never wired into dagger-android's injection map, so their injection probably fails at runtime. Each injector module should register its subcomponent so these screens get injected.

Today FragmentModule_CheckInDetailsFragmentInjector is a bare @dagger.Module. It only holds a nested @FragmentScope @Subcomponent, CheckInDetailsFragmentSubcomponent, which extends AndroidInjector<CheckInDetailsFragment>. Nothing declares that subcomponent on the module, and nothing contributes its factory to the map keyed by class. Because of that, the dispatching injector probably has no factory for CheckInDetailsFragment and reports that no injector is bound. To fix it, I declare the subcomponent through the module's subcomponents attribute. I then add an abstract @Binds @IntoMap @ClassKey(CheckInDetailsFragment.class) method that binds CheckInDetailsFragmentSubcomponent.Factory as AndroidInjector.Factory<?>. A private constructor keeps the module from being instantiated.

I still need to confirm that the subcomponent declares a nested Factory. I keep explicit subcomponents instead of moving to @ContributesAndroidInjector because each module has its own scope: FragmentScope, MediaScope, ReceiverScope, or none. The same edit applies to every sibling injector module, the ReminderReceiver one included. A test should check that each listed class gets its own injector through the map.